Three test classes each carry their own private helper that walks a view tree to find a web view, and the copies have already drifted: one ignores whether the view is shown. One shared helper next to the other tree-search helpers is wanted, so all tests find pages the same way.

JobInfoPagesTest and JobInfoSettingsTest each define a private recursive webView(View) that returns the first WebView that is instanceof WebView and isShown(), descending through ViewGroup children. JobNewsPopupShareTest has a looser copy that skips the isShown() check and folds the ViewGroup test into its loop condition. The Jobs helper class already has a recursive find(View, text) of the same shape, so I am adding a public static webView(View) there, modeled on the stricter copy, with the android.webkit.WebView import. Keeping the shown check matters: a hidden web view left behind in a stack should not be picked up.

The three private copies go away and the callers switch to Jobs.webView. The popup share test is the case to watch. It searches the legend dialog's decor view, and now it also requires the view to be shown. The dialog is asserted showing, so the web view is probably visible too, but I still need to check that the lookup does not return null there. The existing URL assertions in all three tests pin down the behavior.